The mount tests, and likewise the chain tests, build stone corners and corner sets by hand each time. They call `with` on `STONE_CORNER` with `FACING`, then set `TOP`, and some rely on `defaultBlockState()` standing for a north-facing bottom corner. Filling a corner set takes three or four lines of setup and a cast of the block entity. The long per-class import lists add more noise. The tests should state their fixtures in one short phrase, such as "north bottom corner" or "a set of these parts", so that what each test checks is easy to read and new tests are cheap to write.

In `MountTest`, `piecesSupportByTheirEighths` and `columnsAreTriedFromTheAim` both set up a corner set the long way. Each places `CORNER_SET`'s default state at `P`, casts `level.getBlockEntity(P)` to `CornerSetBlockEntity`, and calls `addPart` twice. Each part is a `STONE_CORNER` state, and the south-facing ones are built with `with(..., CornerBlock.FACING, ...)` followed by `.setValue(CornerBlock.TOP, ...)`. One part in the first test is just `STONE_CORNER.get().defaultBlockState()`, and the single-corner torch check uses the same default. That only works because the default is north-facing and bottom. The comment beside it says "A bottom corner", so that default is probably north and not top, but the fixture should say so outright. `ChainTest` repeats the same pattern through its own `corner` field.

The cause is simply that `Places` offers `with` and `place` but nothing specific to corners. Every test that needs corners writes the same code again. I plan to put two static helpers in `Places`. `corner(Direction facing, boolean top)` returns a stone corner with both properties set explicitly. `cornerSet(Level, BlockPos, BlockState...)` places the set block and adds each part. I could keep a private helper inside `MountTest`, but `ChainTest` and probably other test classes need the same thing. `Places` is already the shared, statically imported fixture home, so the helpers go there. Making `corner` take both arguments means no call depends on whatever the block's default happens to be. The north bottom corner is written as `corner(Direction.NORTH, false)`.

One edge case needs care. The save-and-load check in `piecesSupportByTheirEighths` currently uses the local `set` variable: it calls `set.getBlockState()` and `set.saveWithoutMetadata(...)`. Once `cornerSet` returns nothing, that variable is gone. I will read the state back with `level.getBlockState(P)` and the entity with `level.getBlockEntity(P)` instead. `saveWithoutMetadata` is called on the plain block entity, so no cast is needed there. This keeps the round trip the same: copy the state into a fresh `ClientLevel`, load the saved tag, then compare `partsAt` on both levels and check there are 2 parts.

Part order matters too. `cornerSet` must add parts in the order given, the same as the current sequential `addPart` calls. That way any assumption in `partsAt` equality or in which column is tried first stays unchanged. In `columnsAreTriedFromTheAim` the first part is currently `with(STONE_CORNER, TOP, true)` with the facing left at its default. I will write it as `corner(Direction.NORTH, true)`, which assumes the default facing is north, the same assumption the torch case rests on.

While touching the imports I will collapse them to wildcards: `Places.*`, `java.util.*`, `mod.workling.moreblocks.*`, `corner.*`, `net.minecraft.core.*` and `net.minecraft.world.level.block.*`. That matches what the other test classes use. `BlockState` and `SlabType` stay as explicit imports, and so does `MixedSlabBlockEntity`. `CornerBlock` no longer needs naming in `MountTest`, but the wildcard on `corner.*` still covers `VerticalCornerBlock` and `CornerSetBlockEntity`. I need to check that no wildcard creates an ambiguous simple name, for example `List` between `java.util` and any Minecraft package imported.

None of this changes behaviour. The proof is that the existing assertions still pass unchanged against the new fixtures. The assertions to watch are `DEEP_UP_VN` for the bottom corner, `FLAT_UN_VP` for the aimed torch and the column fit, `FLAT_UP_VN` beyond the block, and equal parts after reload. The new `MixedSlabTest` and the updated `ChainTest` use the same `Places` helpers, so they exercise them as well.